The list fragment keeps the manga source's name, id, URL and version in fields named as if they described a single manga. The click listener then sends "MSNAME" and "MSID" from those fields right beside the real manga's name and id, which is easy to misread. The naming should make clear which values describe the source.

MangaListFragment reads "MSID", "MSNAME", "MANGA_URL" and "MSVERSION" from the activity intent into mangaId, mangaName, mangaUrl and mangaVersion. Those values identify the source being browsed, not a manga. The click listener builds its intent with MANGA_ID and MANGA_NAME from the clicked manga, and MSNAME and MSID from fragment.mangaName and fragment.mangaId. Side by side, that looks like the same manga sent twice under different keys. I am renaming the four fields to sourceName, sourceUrl, sourceId and sourceVersion. The intent keys and the values they carry stay the same, so the receivers do not change. MSID still goes out as a string.

Three fields are package-private, so every outside reader has to move with them. That means the listener's MSNAME and MSID extras, LoadMangaTask's use of the version in doInBackground and of the id when it builds MangaAdapter, plus the fragment's own execute calls, the getSourceCat lookup and the comment about setupList ordering. sourceUrl stays private. While I am in the fragment, I am also writing the two `(!filtering) ? true : false` toggles as `!filtering`, which gives the same result. The check to make is that the listener still puts the same name and stringified id into the intent as before.